ProfileSwitchCallback, which handles the results of switching to, logging in to and deleting a profile in ProfilesActivity, is written against types and calls with unclear names. It is hard to read, review or connect to the Kotlin and AndroidX APIs it actually uses. It also still points at the old ViewFinder package and old binding field names. I want this callback written in terms of the real library types and current project names, with exactly the same behaviour as today. That way the profile flows can be understood, maintained and built alongside the sibling callbacks that are being brought into the same shape.

The callback has three branches chosen by kind. Kind 0 handles a cache-status result. If there is no current user, it marks the selected user logged in, inserts it through the UserViewModel held behind the activity's profilesViewModel, and observes the insert with a ProfilesCallback of kind 2. Otherwise it logs the old user out, logs the new one in, starts a UserPairCheck job on the AppViewModel's scope, and observes the result with kind 3. Kind 1 handles a login result: on success it opens MainActivity, and on failure it hides a loader frame and shows "something went wrong". The default branch handles a delete. If the deleted user is the current one, it clears the current user, resets preferences and reruns LoadCacheStatusJob, observed by kind 4. Every branch returns the unit value.

The logic is fine. The problem is the vocabulary. The class implements la.l_2, holds the view model as c4.o_2, builds androidx.lifecycle.S_2, calls .e to observe, launches work through wa.z_2.s with androidx.lifecycle.h0_2.j for the scope, checks values with ma.j_2, and returns X9.v_2.a. These names are unclear. From how they are used, they are plainly Function1, Lazy, MutableLiveData, LiveData.observe, BuildersKt.launch on ViewModelKt.getViewModelScope, the Intrinsics helpers, and Unit.INSTANCE. The sibling classes, ProfilesCallback, FetchStateObserver and LiveTvFragment2, are moving to these same names, and I want this file to match them.

The only mapping that needs care is the coroutine launch. The old call passes null and 0 for the context and start, plus a trailing 3. That looks like a "use the defaults for both" marker, though I am inferring this. The faithful translation is therefore an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the sibling files do. Passing something like Dispatchers.IO would change where UserPairCheck and LoadCacheStatusJob run, and I don't want that. Likewise, ma.j_2.e becomes checkNotNullExpressionValue with the same "getString(...)" text, and ma.j_2.a becomes areEqual. The null-tolerant equality matters in the delete branch, because AppState.currentUser may already be null there.

Some names also move with the rest of the project. ViewFinder now lives in app.util, and its call becomes showToast with the same arguments: duration 1 with flag 3 for the login failure, and 0 with 3 for the delete failure. The binding for ProfilesActivity is also being renamed. The loader frame that the failed-login path hides is reached through errorView.container instead of loaderLayout.flLoader, much as ProfilesCallback now uses itemList instead of rvProfiles. I still need to check that errorView.container really is the same FrameLayout the old path hid, since hiding the wrong view would silently leave a spinner up.

One ordering detail has to survive. In the switch branch, the previous AppState.currentUser is read into user3 before the current user is reassigned, so UserPairCheck gets the old user. The comments say this, and I'll keep the statement order. The activity.getClass() null-check idiom and the FunctionObserver arguments, 12 and false, stay as they are. FunctionObserver must accept the Function1-typed ProfilesCallback, which is probably already true given the sibling changes.

A test should pin down four things. First, with no current user, kind 0 inserts a logged-in user and observes it. Second, with a current user, UserPairCheck receives the old user as user3, and AppState then holds the new one. Third, a failed login hides the error container and shows the "something went wrong" toast. Fourth, deleting the current user nulls AppState.currentUser and triggers a cache-status reload, while deleting another user does nothing further. Each branch should also return Unit.INSTANCE.